The card binding still takes the project's own binding component type in its constructor. Its base classes are moving onto the standard AndroidX data binding types, so the card binding has to accept DataBindingComponent. Otherwise the constructor no longer matches its parent and the module stops compiling.

Right now ItemCardBindingImpl imports y0.BindingComponent and takes it as the first constructor argument. It passes that component up to ItemCardBinding together with the root and the views. The bases are being moved off the homegrown DataBinder and BindingComponent (y0, app.binding and binding packages) and onto androidx.databinding.ViewDataBinding and DataBindingComponent. ContentPageBinding and SettingItemBinding already take a DataBindingComponent. ItemCardBinding probably changes the same way, and this subclass's constructor then has to hand over the matching type.

The fix is to swap only the import and the constructor's parameter type, with no wrapper or adapter back to the old type. The other impls (ContentPage, LoadingList, RecyclerPanel and so on) get the same mechanical change. The views, the dirty flags and the id table stay as they are. I still need to check that ItemCardBinding itself now extends ViewDataBinding, and that every call site building this binding passes a DataBindingComponent or null. A compile of the module, plus inflating the card layout, should confirm the constructor chain resolves.